The not-null check that should run before copying data between databases gets in the way. A source missing a table or column makes the check fail with an SQL error, and CHAR defaults are bound as character codes ("A" becomes 65). The copy should go on when the source lacks a column, and CHAR defaults should be stored as the text typed.

The per-column validation in AuxValidaCamposNotNull builds a "select count(*) ... where column is null" query against the source and runs it with no protection. When the destination has a table or column that the source lacks, executeQuery throws SQLException, and the whole validation aborts. That case cannot bring nulls into the destination, so I catch the SQLException around that one query and return early. That means no nulls to report. I leave the other statements alone so that real connection errors still surface. The default-binding switch has a separate bug. Type code 14 (CHAR) calls setInt on the first char's code point, which stores a number and throws on an empty default. I bind it with setString like code 37, and I update the javadoc to match.

AuxMigraDados is also gaining a validation step before the copy, and it can now return a non-null result that stops the migration, so these fixes matter there. A test should cover a destination-only column, where the check runs without error, and a CHAR default such as "SP", which should be stored as written.